Closing a user session should record it as a "User Session" timer that carries the session's own start time and duration. Today the session model only holds a start date. Each time a record is written, a separate timer is built and stopped just for that write. The session itself should be the timed thing.

Today UserSession is a plain holder with isCurrent, a Date start and userSessionId. When UsageDataSource.createRecord(UserSession) writes a record, it builds a new Timer named "User Session", copies the session's start into it, stops it on the spot and serializes that. The duration therefore depends on when the record happens to be written, and the timing logic lives outside the session. I'll make UserSession extend Timer, with a no-argument constructor passing "User Session" to super. That lets it drop its own start field, getStart and setStart and use what Timer provides. createRecord can then hand the session straight to JSONSerializer.serializeTimer without building a copy.

This means the caller is now responsible for stopping the session when it closes. createRecord no longer calls stop(). Every place that closes a session probably needs a look, along with any loader that filled the start through setStart, to make sure Timer's setter fits. A test should check two things: the serialized record has the key "User Session", and its start and duration match the session's own values.